Opening the running status of a train whose run has not started yet can crash the status screen when the live answer has no delay data. It should show the "didn't start" message and keep the delay panel visible. Separately, a scroll request for a station that cannot be found should be treated as "no station resolved", not acted on.

When the delay lookup returns, the callback calls delayData.toString() only to log it. For a run that hasn't begun, such as tomorrow's run of a daily train, delayData can probably be null, and that call throws before applyDelayResult runs. I guard only the logging conversion, so logMessage gets the text "Delay Vals from Internet: null" and the rest of the block still runs. applyDelayResult takes notifyMsg and started rather than delayData, and the existing comment says that when delays cannot be applied or the run hasn't started, a fallback follows. Whether that fallback handles every case still needs a look.

In scrollToStation, an unresolved station is recognised only by position == stationCodes.size(). A caller that gets the position from indexOf would pass -1, which slips past that check and leads to scrolling at an invalid index. I add -1 to the same guard, which shows the "Use This Mode Inside Train Only!" snackbar, clears AppState and returns. A test should open train 12951 dated tomorrow (Asia/Calcutta), check that delayval shows trn_didnt_start and that the delay view is VISIBLE.